In the banner handling on the start screen, the method that processes the banner API response names its parameter `it`. In Kotlin that name normally means a lambda's implicit parameter, so anyone reading this method keeps wondering which lambda they are in and what `it` refers to. I want the parameter to have a descriptive name that says it is the API response. Nothing about how banners are chosen, prefetched or routed should change. This is purely about making the method easier to read and maintain.

Right now handleBanners takes an ApiResponse<List<AdvertisementBanner>> as a named parameter called `it`. Every check reads `it.code` and `it.data`: the 200 test, the two null-and-empty checks that pick bannerMax and bannerMin with random(), the loop that prefetches each banner's image with HIGH priority for bannerMin, and the final `0 != it.code` branch that starts TabsActivity with 1 and finishes. Because this is a named function parameter and not a lambda, `it` just borrows a Kotlin convention it does not follow. A reader could also assume it is shadowed or re-bound inside the `when`. Nothing is wrong functionally. The name simply misleads.

I'll rename the parameter to `response` and update every use inside the method. The rename is local to this private method, so callers are unaffected, and the call site from emit probably passes the value positionally, which I still need to confirm. I'm not rewriting the repeated `data != null && data!!.isNotEmpty()` checks or the `!!` uses in the same change. Folding them into a single `isNullOrEmpty` check or a local val is tempting, but it would mix a behavior-neutral rename with logic edits and make the review harder. That can be a separate cleanup.

The risk is only in the rename itself. Every use of the old parameter name in the method body has to become `response`, and nothing outside the method should be touched. Any test should confirm behavior is identical. A 200 response still finishes the activity whichever target starts. A non-200, non-zero code still goes to TabsActivity with 1 and finishes. A code of 0 still does neither. Null or empty data still leaves both banners null and skips the prefetch loop.